The fields and constructor parameters of MetricsEventListenerFactory have single-letter names (k, l, m, n, c), and its doc comment has a stray "c" in it. That makes the class hard to read and use. The public fields should have descriptive names that say what each one holds, and the comment should read cleanly.

MetricsEventListenerFactory holds five public final fields: a ConnectionPoolConfig, an HttpEngineSettings, a CallDispatcher, an EngineMetrics, and an HttpCall array. The constructor assigns each one from a parameter with the same name. The names k, l, m, n and c say nothing about their role. The doc comment also reads "current call c", where that leftover letter looks like a reference to the field. I'm renaming each field and its parameter after its type and purpose: connectionPool, engineSettings, dispatcher, metrics, and currentCallHolder. The last name makes clear that the one-element-style array is a mutable holder for the in-flight call, not a list of calls. Keeping parameter names equal to field names keeps the constructor body a plain series of assignments.

The fields are public, so every caller that reads them by their old names has to be updated. That probably means the event listener code and wherever the factory is built. I still need to search the project for those uses. Behavior stays the same, so existing tests only need to compile against the new names. Nothing new needs pinning down beyond the fact that each constructor argument ends up in the matching field.